When a move or rename falls back to copy-then-delete, the source entry must be deleted only after its copy has actually succeeded. A failed copy must always leave the original in place, so that a bad move never loses user data.

In the copy-then-delete path, the result of FileUtil.copy is used once, in a negated condition, and then thrown away. A failure reports errors with reportErrors(errors, 25). There is also a branch that appends message 70 with the entry name. The final else calls FileUtil.delete(entry, true, view). Whether that delete is reached only on success depends on how the if/else chain is nested around the middle branch. That is easy to break when someone edits the chain, and the stakes are high because the delete is physical.

I will assign the copy result to isRenamed inside the condition. The final branch then becomes an explicit else if (isRenamed), so the delete is tied directly to a successful copy rather than to branch order. I need to check that isRenamed is declared as a boolean earlier in the method, and whether later code can use it to report the outcome. A test should make the copy fail and assert that the source still exists and errors are reported. It should also check that a successful copy still deletes the source.